The profile form builds its column layout node through a project-local `NodeSetters` holder. It looks up the node constructor and the setters for measure policy, composition locals, composite key hash and modifier there, and a key-hash update action as well. Other layout code in the app is moving off that holder onto Compose UI's own `ComposeUiNode` entry points. This form should do the same, so node emission is wired consistently across screens and does not depend on a parallel set of constants. Behaviour must not change.

Today the column in `ProfileFormComposable` gets every node hook from `NodeSetters`: `CONSTRUCTOR` as the `NodeFactory`, and `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `UPDATE_KEY_HASH` and `SET_MODIFIER`. These are fed to `ComposeUtils.setNodeValue` and `ComposeUtils.runNodeSetter` in a fixed order: measure policy, locals, key hash, key-hash update, then modifier. Sibling files that emit columns and boxes are switching the same references to `ComposeUiNode`. Keeping this file on `NodeSetters` would leave two sources for the same operations.

I swap the import for `androidx.compose.ui.node.ComposeUiNode` and map each reference directly. `CONSTRUCTOR` becomes `Constructor`, `SET_MEASURE_POLICY` becomes `SetMeasurePolicy`, `SET_LOCALS` becomes `SetResolvedCompositionLocals`, `SET_KEY_HASH` becomes `SetCompositeKeyHash`, and `SET_MODIFIER` becomes `SetModifier`. The update action becomes `ComposeUiNode.UPDATE_KEY_HASH`. That member name doesn't follow the others, and its existence on `ComposeUiNode` still needs a check before I rely on it.

I am not touching the structure. The order of setter calls stays as it is, and so does the insert-versus-`useNode` branch. I am also not adopting the conditional key-hash write that another file uses, because that would change behaviour rather than just where the hooks come from. The declared types stay `NodeFactory`, `NodeSetter` and `NodeAction`, so I need to confirm the `ComposeUiNode` members are assignable to those types.

`NodeSetters` may still be used by files I haven't migrated. I should look for them before considering removing it. A test should render the profile form and confirm the column still lays out its children, including the profile image box, with the same modifier and key-hash-dependent state, both on first composition and on recomposition.